Fragments in the app keep their own public copies of their root view and arguments, and click handlers such as the one that submits a balance feeder amount read those copies instead of what the fragment itself reports. The copies can drift from the fragment's real state, for example after the view is destroyed or recreated, so a handler may act on a stale or missing view. Handlers should always work from the fragment's current view and arguments, and the balance feeder screen should keep its behaviour.

Today the balance feeder click listener reads the amount from the fragment's view model. It reads the selected feeder from the activity's feeder field and the checkbox from the fragment's public view field. If that view is null, the click throws rather than submitting. When neither a feeder id extra nor a pen with exactly one feeder is present, it clears the activity's feeder before going back to a list. The second branch only pushes an EmptyWeightFragment when a feeder is selected and one is not already shown. The problem is the view field: it is a hand-kept duplicate of what the fragment framework already tracks, and it can hold an outdated reference.

I'm taking the hand-kept fields out of the fragments across the app and having every caller use getView() and getArguments() instead. The other click listeners and callbacks get the same treatment. The activity's feeder field is probably being renamed to _feeder at the same time, and this listener has to follow in all three places where it reads or clears it: the submit path, the reset before the list, and the EmptyWeightFragment guard. I'm not adding a new accessor for the feeder, because only this plumbing needs to change. The null check on the view stays as it is, so a detached fragment still ends in the same exception path and does not submit.

A test should pin down a few things. A click with a positive amount and an attached fragment submits. A click with a null or non-positive amount does nothing. A detached fragment still does not submit. The feeder is cleared before the list screen opens. And no second EmptyWeightFragment is pushed, nor any pushed when no feeder is selected.